The UI tests that move from one screen to the next are fragile. Before handing off to the next screen, each test waits until something, anything, has been started, and only then checks which screen it was. If the app starts some other screen first, or the wait ends too early, the test fails on a class-name mismatch and not on a clear timeout. Many tests repeat this same wait by hand, and some copies are looser than others. Tests should wait until the expected screen has been started, and the intent should stay available for the step that opens it.

At present the goods tests, such as the one that opens ShowJDGoodsMsgActivity from the product list or the one that goes from BudgetDetailActivity to ProductListActivity and then to ProductConfirmChangeActivity, first call waitUntil on shadowOf(x).peekNextStartedActivity() != null and then call next. Where the intent itself is needed, as with toList and toChange, they peek it a second time. The shared next in AppTestBase takes the next started intent and asserts its class name right away. So the wait only ensures that some activity was started, not that it was the one expected. BindMobileOrEmailTest already writes a stricter wait that compares class names by hand, and it calls getComponent() on the result of peekNextStartedActivity without checking for null first.

I want one helper in AppTestBase, started(from, cls). It waits until the peeked intent is non-null, has a component, and names cls. It then returns that intent with a peek, so the intent stays queued. next calls started and then consumes the intent with getNextStartedActivity before it builds the activity. With that, every call to next waits for the correct class by itself. The manual waits before next can go. In the places that need the intent, the peek after the wait becomes Intent toList = started(detail, ProductListActivity.class). One alternative is to leave next as it is and tighten each caller's lambda. That would keep the copies spread across the tests, so I prefer a single waiting next. Because next now waits, it throws Exception. openCell in StatementTestBase, and any other helper that calls next, must declare throws Exception too.

Some callers do not open the screen through next. The coast statement query builds CoastStatementActivity itself from getNextStartedActivity, and the profile and reset-password checks only need the start to have happened. In those places I replace the loose wait with started(home, CoastStatementActivity.class) or the matching class, and leave the consuming call as it is. BudgetQueryTest's private started(from) then reduces to calling the shared helper and consuming the intent. Its own assertEquals on the class name becomes unnecessary, and the now-unused imports, assertEquals in AppTestBase and shadowOf in BindMobileOrEmailTest, have to go.

There is one edge case. If an unrelated activity sits at the head of the queue, started keeps waiting and ends in the "condition not met in time" failure instead of returning early. For the tests, what matters is that a mismatch shows up as a timeout on the expected class, and that the intent is still there for next after started returns.